Across the app, shared preferences are opened with a bare 0 as the mode argument. This happens in the main activity, the settings screen, the onboarding helper, the reader interface toggles and elsewhere. A reader has to know that 0 means private mode, and one onboarding call already spells the mode out, so the codebase is inconsistent. A view visibility call passes a bare 8 in the same way. Please make these calls use the named framework constants so the intent is obvious. Stored preference files, keys and app behaviour must not change.

In this activity, every preferences lookup passes the literal 0 as the mode. That covers the "SP_PUBU_SHOW" file written when switching between the home and store fragments, the "permission_prefs" file read and written around the notification permission request, and the "map" file where "isFirstCache" is set during teardown. The calls work. The 0 is simply a magic number, and the reader has to remember that it is the private mode. Other classes have the same pattern with "ReadInterfaceType", "ProtectedApps", "setting", "setting_bookcase_lock", the per-account "pubu_user_ad_pref" files and "onboard_exp". In OnboardHelper, one call on the logged-in branch already uses Context.MODE_PRIVATE while its neighbours use 0.

There is no functional problem to fix here. The need is readability and consistency. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant produces the same argument at runtime. The file names, keys, default values and the choice between apply() and commit() all stay exactly as they are. No stored data moves, so no migration is needed, and existing installs keep reading the same files.

I could go further. One option is to pull the repeated getSharedPreferences("permission_prefs", ...) calls in the notification block into a local variable. Another is to add helpers that wrap each preferences file. The permission condition in particular opens the same file several times in one expression. Doing that would mix a refactor into what should be a mechanical, easy-to-review cleanup, and it raises the risk of changing evaluation order or behaviour in conditions I am not trying to touch. So I am keeping this to replacing the constant, and I am leaving the structure of those expressions alone. The same reasoning applies to MenuClickListener, where setVisibility(8) becomes View.GONE, which has the same value.

I need to make sure Context and View are resolvable in every file I touch. In this activity, context is already used as a variable of that type, so the import is probably there, but I still need to check it, along with the imports in the other classes. SettingActivity calls getSharedPreferences on itself in two of its three calls rather than through a Context variable, so its import needs checking too. The change also extends to other files that use the same pattern, and I should search the project for remaining getSharedPreferences calls with a 0 mode so the cleanup is complete rather than partial.

For edge cases, the only things that could differ are a compile error from a missing import, or a mistaken edit to a string or key while I am on the same line. I will review each edited line so that only the mode argument changed. For example, "pubu_user_ad_pref".concat(accountKey) must keep its concatenation, and the "_time" suffix on the permission timestamp key must stay intact.

Because behaviour is meant to be identical, a test should pin down that identity rather than anything new. Toggling between the home and store fragments should still leave "SP_MEDIA_SEARCH" false or true respectively in "SP_PUBU_SHOW". After the notification request, "permission_prefs" should hold the flag and the timestamp under the same keys. Values written by setTopVisible should still be read back by isTopVisible, and the bottom-bar toggle should still read back the value it writes. The first click on that toggle should still hide the bottom bar, because it defaults to true. A lint rule or code search that flags literal 0 modes would help keep the cleanup from regressing.